The answer-sheet popup in KaoShiActivity1 sets its grid selector to a ColorDrawable built from the bare literal 0. It works, but the intent is unclear to anyone reading it. The selector should read plainly as fully transparent, with no visible change to the grid's look.

In the method that builds the answer-sheet popup, gv.setSelector(new ColorDrawable(0)) hides the default grid highlight by giving it a color value of 0. That value is ARGB with alpha zero, so it is transparent. A reader has to know that, and the zero could easily be mistaken for black or for a placeholder. Using Color.TRANSPARENT states the intent and produces the identical drawable, since that constant is 0. So behavior does not change. The only other edit is the android.graphics.Color import next to the existing ColorDrawable and PaintDrawable imports.

I could drop the selector call or define a selector resource in XML. Both are larger changes, and the second would touch other files for no gain. I leave the popup creation and its comment about creating a new popup on each call alone. There is no real behavior to test here. At most, a check could confirm that tapping a grid item still shows no highlight.